Several screen tests each carry their own private code for digging Compose content out of the Android view hierarchy. The dialog test in ScreenLayerTest walks the dialog's decor view to find a Compose root and flattens its semantics tree by hand, and the subscription test does a similar walk to tap part of its legal text. These copies drift apart and hide what each test is checking. I want these tests to lean on the shared Compose test helpers instead, so the dialog check simply asks whether the text is visible and the tests stay short.

Today the BaseDialog test in ScreenLayerTest cannot use the usual helpers. It grabs the latest ShadowDialog, then uses a private rootIn function that searches the dialog's decor view recursively for a ViewRootForTest. From there it takes the root semantics node, flattens it with a local recursive all function, and checks texts on each node for "In the dialog". Every other assertion in the file goes through ComposeTestSupport with hasText and nodes, so this one test carries its own search, plus View, ViewGroup, ViewRootForTest and SemanticsNode imports that nothing else uses.

I want the assertion to read as hasText(activity, "In the dialog"), matching the rest of the file. That only works if the shared lookup behind hasText also reaches Compose content in dialog windows, not only the activity's own window. This probably needs a look or a small change in ComposeTestSupport before the test can rely on it. I prefer that over keeping rootIn here, because the subscription test needs the same window walk, and one shared version is easier to keep right than two private ones.

In the same pass I am moving the tap-by-character logic into ComposeTestSupport. SubscribeScreenTest has a long private tapLegal that reads the text layout, scans pixel by pixel for a spot whose character offset falls in start until end, and dispatches down and up events through its own composeView finder. ComposeTestSupport's tapWord already does nearly the same, so I am splitting it into a general helper that takes a node and an offset range. tapWord then works out the word's offset from texts(node) and calls that helper, and tapLegal becomes a one-line call. Afterwards I am clearing out imports that are no longer used, such as Modifier, dp and the texts import in ScreenLayerTest.

The dialog test must still prove the dialog is really showing. It keeps the isShowing assertion, then finds the text through hasText. It still presses back through the ComponentDialog's onBackPressedDispatcher and asserts shown turns false. If hasText missed dialog content, the test would fail at that assertion rather than pass by mistake.